The terms-and-conditions factory still declares that it produces the old onboarding TermsAndConditions type. The module's createTermsAndConditions now builds a presenter behind the com.taldeza.va.termsandconditions TermsContract interface. The factory's declared type, static provide method and get() should all expose that contract, so that the injection wiring agrees with the module and injected consumers receive the contract they expect.

Right now TermsAndConditionsFactory implements Factory<TermsAndConditions> from the onboarding package. Its static provideTermsAndConditions returns that type, and it passes the module's result through Preconditions.checkNotNullFromProvides. The module's createTermsAndConditions now returns com.taldeza.va.termsandconditions.TermsContract, backed by a TermsPresenter built from the runner, repository, calculator and event bus. So the factory's declared type no longer matches what the module hands back. The fix is to retarget the import, the Factory type argument, the static method's return type, get()'s return type and the class comment to TermsContract.

I am keeping the factory's name, its fields and the order of arguments. The comments already warn that the field names don't match their types, and that swapping two providers of the same type would compile but wire things wrongly. I am not touching that here. The sibling TermsAndConditionsInteractorFactory is moving to TermsContract in the same way, so two bindings now produce the same type. Any component that binds both probably needs qualifiers or a check, and that still needs a look. Callers that used the onboarding type also need checking. A test should confirm that get() returns a non-null TermsContract and that each provider's value reaches createTermsAndConditions in the right position.